The export query reads the activity type code back by the column name ACTIVITY_TYPE_CODE. On some databases the unaliased column comes back in a different letter case, so the value is missing or the lookup fails. The column label should match that name exactly on every supported database.

The select list in EpimUtils builds its extra columns with quoted aliases, such as "Updated" for the formatted LAST_UPDATE_DATETIME. The one exception is a.ACTIVITY_TYPE_CODE, which is appended with no alias. Its result label then depends on the database. Oracle usually folds unquoted identifiers to upper case. PostgreSQL folds them to lower case. Other engines may keep the case as written. The query is built to run on more than one database, as the withNoLock() calls suggest. So any code that looks up the column by an exact-case key probably breaks on at least one of them.

The fix is to give it a quoted alias, "ACTIVITY_TYPE_CODE", in the same style as the other columns. That fixes the label everywhere. I could make every consumer do a case-insensitive lookup instead, but that is harder to keep consistent across all the readers. I still need to check the code that reads this result set and confirm it uses the upper-case name. A test should run the query and assert that the column label is exactly ACTIVITY_TYPE_CODE and that the value is filled in.